In the CalcoloVM16U calculation, when the total B00401 area across local units is zero, DF2AFVE becomes non-finite. That value spreads into the regression variable CV_PROD_POS_EURO * DF2AFVE and breaks the result. With a zero total, the term should stay a finite number.

Right now DF2AFVE comes from getProdottoDifferenzialiComunali over the rent differentials file, weighted by B00401. The code always divides it by getSommaUnitaLocali("B00401") to get a weighted average, then rounds it to 4 decimals with CalcoliUtili.roundSas8. If the B00401 sum is 0, the double division gives NaN or Infinity. Rounding does not fix that, so the non-finite value goes into variabiliReg through CV_PROD_POS_EURO * DF2AFVE.

My fix is to skip the division when the sum is zero and leave DF2AFVE as the raw product. With zero area that product is probably 0 or near it, and it is finite either way. I am not forcing it to a fixed value, because the product itself is the natural fallback. I will also update the comment to match.

The test should check that the term stays finite when the B00401 total is zero. It should also check that the average is unchanged when the total is nonzero.